BaseScreen has a public field named softKeys, but it does not hold soft keys. It holds the TextList that every screen builds, shows, titles, fills with lines and reads selections from. The soft-key commands are just two slots on that list. The name misleads anyone reading ListScreen, OptionsScreen, PagedListForm or other subclasses into thinking they deal with a soft-key bar. The field should carry a name that says it is the screen's text list, with every use updated and behaviour left exactly as it is.

In BaseScreen the public softKeys field is a TextList built with a null title. Its scroll mode is set to 3 in the constructor. onEnter themes it, shows it, registers the screen as its command listener and queues it with callSerially. showError and showErrorMessage set its title. onUpdate reads commands from slots 1 and 2, and that is the only place the soft-key name really fits. Subclasses lean on the field much more widely. ListScreen switches it to scroll mode 2, clears it and adds lines. OptionsScreen replaces it outright with a new titled TextList. PagedListForm toggles highlights and reads the selected group, caption and values. So the field is the screen's main list, and I am renaming it textList.

I am doing a straight rename, not adding an accessor and keeping the old field. Two names for one object would invite drift, and OptionsScreen assigns the field directly, so a getter alone would not cover it. The rename has to reach every reference, including the super.softKeys and this.softKeys forms in subclasses. PagedListForm extends ExecutionScreen, which probably sits under BaseScreen, so the rest of that chain and any other subclasses still need checking. The compiler will flag any reference I miss, so a clean build is the main guard.

Nothing about ordering or values changes. The constructor still sets mode 3 before subclasses override it, and OptionsScreen's reassignment still replaces the instance. A test should pin down what users see: ListScreen ends up in scroll mode 2, OptionsScreen previews themes on selection change, and BaseScreen's soft-key slots still drive onUpdate as before.